Action buttons that views render, such as the "add" button next to a lookup select and the per-row "go" button in a list, come out as anchor elements with href="#" and an onclick that ends in "return false" to stop the link from being followed. They are wanted as real button inputs: an input of type button whose label is its value and whose onclick carries only the action. They should keep the same classes and inline style, so pages look the same and the controls behave as buttons.

The library test now expects anchor markup for these controls. For the items form it expects the "add" control beside the color select as an anchor with class "btn btn-default btn-xs", href "#", onclick "p_add_color();return false" and style "font-weight:normal;", inside the add_span. For the items list it expects the "go" control to end with onclick "document.location='/p_go?c=j+1';return false" followed by "go</a>". The "return false" is there only because an anchor would otherwise follow "#", and that is a sign of the problem: these are buttons written as links.

With an input of type button nothing needs cancelling. The control does not navigate and does not submit the enclosing form, so the onclick shrinks to the bare call, p_add_color() or the document.location assignment. The label moves into the value attribute, and the element has no closing tag because input is a void element. The classes and the inline style should carry over unchanged, so the look stays the same. The code that writes these buttons sits outside this test, probably in a shared button helper in the HTML writer, and it needs a look to confirm that every caller gets the new form. Other tests that match on "return false" or on a closing </a> for buttons probably need the same update.

The test should fix the exact markup of the add button: type, class, value, onclick and style in that order, still inside the add_span after the hr. For the "go" button, the assertion only needs to match from value="go" through the onclick and the closing ">". That still proves the label is now a value and that "return false" is gone. The surrounding assertions on the select options and the list cells stay as they are.